The GetProListResultsHandler factory, and its siblings for the service page and search form code, is written against single-letter types (e_2, i_2, j_2, a) that say nothing about their role. Anyone reading or calling it has to guess that these are the injection factory, provider and conversion helper. I want these factories to speak the standard Dagger vocabulary, so that the factory, its stored providers and both create overloads use recognisable dependency-injection types. The construction behaviour and the overloads callers rely on should stay as they are. This matters for readability and for working with Dagger-aware tooling and callers.

Today GetProListResultsHandler_Factory implements e_2<GetProListResultsHandler>. It holds its search-session key and RequestFlowAnswersBuilder as i_2 fields. It offers two static create overloads. One takes a-typed providers and wraps each through j_2.a before calling the constructor. The other takes i_2 values and passes them straight through. From that shape, e_2 probably plays the role of dagger.internal.Factory, i_2 the role of dagger.internal.Provider, a the role of javax.inject.Provider, and j_2.a the role of Providers.asDaggerProvider. The names are unclear, though, and nothing in the file says so.

The fix is to swap the types and leave the logic alone. The class implements Factory, the fields and the constructor take Provider, and the overload that used to take a now takes javax.inject.Provider and converts through Providers.asDaggerProvider. I write javax.inject.Provider fully qualified, because the short name Provider is already taken by the dagger.internal import. The other option would be to collapse the two create overloads into one. I keep both, because callers may bind against either signature, and the sibling factories keep both as well.

The constructor still only ever receives Dagger providers, so get() behaves as before. It reads both providers on each call. The search session key is still passed through with no null or empty check, and the class comment about that stays true. The a import goes away with nothing replacing it, which leaves a stray blank line among the imports.

The same edit has to land in the sibling factories that share these types: GetServicePagePriceDetailsAction_Factory, OpenServicePageFilterAction_Factory, CobaltSearchFormResponsesRepository_Factory, and probably others that also take RequestFlowAnswersBuilder. Their comments still mention j_2 and i_2 and will need a look. I also need to check that every caller of the create overloads passes the new provider types, so overload resolution stays unambiguous. A test should build the factory through each create overload and check two things: that get() returns a handler built from the current provider values, and that a javax.inject.Provider passed in is read lazily on each get().